On the coin tab's recharge records page, a refresh can start while a load-more request is still in flight. The earlier request is then never cancelled, even when the view goes away. Its late reply or failure can land on a view that no longer exists. Only the newest request should stay live.

In RechargeFragment, getRechargeRecords assigns each new subscription to rechargeDisposable. Whatever was there before is overwritten. The comment already admits this: only the latest subscription is kept, so onDestroyView cannot cancel an earlier one. If a load-more is pending and the user pulls to refresh, the first request becomes orphaned. Its result, or an error after the view is destroyed, still reaches the callbacks and probably ends up at the global Rx error handler. The fix is to dispose the previous disposable, when it is non-null and not yet disposed, before assigning the new one. That way onDestroyView only ever has the latest request to cancel.

I could use a CompositeDisposable instead. But that keeps an outdated page request alive and lets it race with the refresh. Dropping it matches page being reset to 1. VoiceRecordFragment needs the same fix. The test should start a load-more and then a refresh against a failing endpoint, detach the host fragment, and assert that no errors reach RxJavaPlugins.